The shared Robolectric base class, AccountsTestBase, is used by every activity test and receiver test, not only by account tests. Its name misleads anyone reading or writing a test. The base should carry a name that fits its real, app-wide role, and all tests should use it.

Every Robolectric test in the app extends cn.melbelia.wifizq.AccountsTestBase. That includes NickNameActivityTest, SuggestActivityTest, AboutActivityTest, MineShareTest, JpushReceiverTest, SettingActivityTest and the others. Several of them touch nothing account-specific. AboutActivityTest only checks the version, the legal pages and the QR code, and JpushReceiverTest deals with push events. So the base is really the app-wide test fixture, and the "Accounts" prefix says otherwise. I want to rename it to AppTestBase in the same package. Adding a second base class would leave two names for one fixture, so a plain rename is better than that.

The rename only works if it happens everywhere at once. The base class file itself has to be renamed, along with its class declaration. Then every subclass needs its import and its extends clause updated. That covers NickNameActivityTest and a set of others beyond it. I still need to grep for any other user of the old name, such as helpers or test rules, so that nothing fails to compile. No behaviour changes, so no new test is needed. The existing suite should compile and pass as it did before.